The "there's a problem" flow does not report three driver actions to analytics: tapping a problem-list item that fails to act, choosing the "other" problem option, and sending a text when the diner can't be reached. These need to be tracked like the other problem events. The "other" choice should carry the trip, waypoint and order ids plus whether the order is SGO, so product can see how drivers use the flow.

Today this factory turns each problem event into a map by calling utils.eventBuilder with the id string of an EventAction constant. Where an event has ids, each one is set through setCustomDimension, with null replaced by an empty string so that no null reaches the builder. It has no action for a failed list-item click, the "other" option or the can't-reach-diner text. I'll add three constants with snake_case ids, list_item_click_failed, theres_a_problem_other and problem_cant_reach_diner_send_text, and one builder function for each. As the enum comment says, only the id is sent, so the id strings are what matter and must not clash with existing ones. The click-failed and send-text events carry no dimensions. The "other" event sets TripId, Waypoint and OrderId, each falling back to "", and puts isSGO in the label as "true" or "false". I'm keeping the map-building in the factory rather than writing maps inline in the helper, because that matches every other event and keeps the helper to one-line delegations.

The helper then needs matching log methods that pass the built map to utils.sendEvent. The screens that should fire these events still need a look so the new methods actually get called. Tests should check that each builder uses the right id string, that null ids become empty dimensions, and that the label matches the isSGO flag.